The message classes in this package, starting with EmptyMessage, are written against base-class, parser and message-info names that do not line up with the lite protobuf runtime this package actually compiles against. As a result the messages cannot be built, and their hooks would not be reached. Every message should extend and override the runtime's real members so that it registers its default instance, answers the runtime's dispatch calls and hands out a working parser, with the same behaviour as before.

Today EmptyMessage extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. It registers itself through registerDefaultInstance and overrides dynamicMethod. It builds a RawMessageInfo for case 3 and lazily creates a ParserImpl, stored in a volatile MessageParser field, for case 5. The runtime base is probably zzgrz. I expect its registration entry to be zzaa and its dispatch hook to be zzag. The parser type looks like zzgtx with implementation zzgrv, and the schema holder looks like zzguc. Once the supertype changes, an override still named dynamicMethod would either fail @Override or never be called, so the names have to match exactly. I still need to confirm this against the runtime classes.

I could add shim classes under the readable names that extend the runtime types. That breaks down at the dispatch method, though, because the runtime calls zzag and a renamed abstract hook cannot simply be aliased. Referring to the runtime types directly keeps one source of truth. The method bodies must stay the same: method 0 throws null, case 2 returns a new EmptyMessageBuilder, case 3 passes DEFAULT_INSTANCE with "\u0000\u0000" and null objects, case 4 returns the default instance, and case 5 keeps the double-checked locking on EmptyMessage.class.

The same rewrite applies to SetupMessage, StringPairMessage, RestoreStatusRequest and ConnectionActionMessage. In those classes createBuilder becomes zzM, and both parseMessage and parseFrom become zzQ. Other message classes probably need the same treatment. A test should pin down that the default instance is registered, that repeated case-5 calls return the same parser, and that parsing empty bytes yields a message equal to the default.